Three visit screens have presenters but cannot be opened on the device, because nothing ties them to a layout. The first is the interventions and goals screen, which has a row per care category, the patient's goal card and complete/incomplete buttons. The second is the form-run overview, reached from the question view's overview button and listing every question with its answer so far. The third is the medication-understanding list. Each needs its layout and control ids registered in the Android view factory so that the screen inflates and its controls and lists bind. Without that, clinicians cannot reach these parts of a visit.

The view factory maps each ViewTypes value to a layout resource and a flat array of alternating presenter control ids and Android resource ids. For list screens it adds the id of the list and the adapter that fills it. InterventionsTemplatesPresenter already has an entry of this kind, so its binding pattern is the one to follow. ViewTypes.FormRunnerIGs, FormRunnerOverview and MedsUnderstanding have no entries yet. FormRunnerPresenter now starts FormRunnerOverview from its BTN_OVERVIEW button, and the visit screens open the other two. Starting any of these views would therefore find no registration.

For the interventions and goals screen I bind the scroll view, layout, container, save/cancel container, the complete and incomplete buttons, the instructional text and the goal card with its text to their ig_* ids in R.layout.interventions_goals. The category rows are their own presenters (IGCareCategoryPresenter). Their controls, such as CATEGORY_NAME, CATEGORY_ICON and CATEGORY_CONTAINER, are ControlFactory's business and not the view factory's. What this screen needs is a way to reach the row layout, so I add the pair 100 → R.layout.ig_carecategory. The number 100 is a bare literal rather than a named constant, and I need to check that whatever inflates the category rows actually looks that key up. I also need to check that 100 does not clash with any control id InterventionsAndGoalsPresenter already uses. This screen is a BASE_VIEW with no list adapter, because the categories are child views and not list rows.

The overview is a plain list. FormRunnerOverviewPresenter has a single LIST_VIEW id. It serves the helper's displayed questions through getListItemCount and getListItemData, and it closes with Save on a tap. I reuse R.layout.list_screen_plain and bind LIST_VIEW to its list. The rows show a question together with its answer, which the generic LIST_ADAPTER cannot lay out from text ids. So I name FormRunnerHistoryAdapter by its full class name, on the assumption that the factory loads adapters by that string. I should confirm that the adapter exists in com.zenlano.android.pc.ui.adapters and that it reads FormRunnerQuestion items the way getQuestion returns them.

The medication-understanding list is served by MedUnderstandingListPresenter, which only subclasses MedUnderstandingPresenter. All of its ids therefore come from MedUnderstandingPresenter. These include the list, the button layout, save and cancel, and the three column check boxes for purpose, action and side effect. They also include two row layouts, a normal one and a selected one, and the row text ids for medication, dose, purpose, action and side effect. Rows go through LIST_ADAPTER keyed by MED_UNDERSTANDING_LIST. Row layout resources sit in the same id/resource array as view ids, which the factory already allows. The layouts med_understanding_list, med_understanding_row and med_understanding_row_selected have to exist with exactly these element ids.

The new imports are FormRunnerOverviewPresenter, InterventionsAndGoalsPresenter and MedUnderstandingPresenter from its prnform package. I reference MedUnderstandingPresenter's constants directly rather than the subclass's, since that is where they are declared. I am deliberately not registering FormRunnerIGsCareCategory in the view factory, because the category rows are built as ControlFactory controls.

A test should open each of the three view types from a stub presenter and check that the layout inflates. It should check that every mapped control id resolves to a view. For the overview, it should check that the list shows one row per displayed question, and that tapping a row returns Save and moves the form run to that question. For the meds list, it should check that selecting a row switches to the selected row layout. For interventions and goals, it should check that a category row inflates from ig_carecategory.